The traffic page's title-bar switch, which toggles between mobile data and Wi-Fi, is still built from a binding class in an old core module and not from the app's own switch layout. The switch should come from the app's own layout and bind to the page's TrafficViewModel.

Right now DialogBinding is only an abstract ViewDataBinding. It exposes a setViewModel(TrafficViewModel) hook and a viewModel field, but it has no way to create itself. FreTrafficActivity still calls TrafficSwitchBinding.inflate, which lives in app.local.core.main.databinding and is tied to that module's layout. I want DialogBinding to have its own static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.fre_traffic_switcher, a null parent and attachToParent false. The view is unattached because the activity hands swbinding.root to titleBar.setRightView, and that call attaches it. Going through DataBindingUtil, rather than building the binding class by hand, lets the merged DataBinderMapperImpl choose the concrete implementation for that layout.

The activity then needs its import and call switched to DialogBinding.inflate. After that, lifecycleOwner and setViewModel stay as they are. Before relying on this, I still have to confirm that fre_traffic_switcher is a data-binding layout whose generated class extends DialogBinding. If it isn't, the generic return type means a ClassCastException at the call site. A test should inflate the switch, check that it returns a non-null DialogBinding with an unparented root, and check that setViewModel accepts the activity's model.